The update code in UpdateManager is hard to read because its names say the wrong thing. The value passed to `checkUpdateSucc` and `notifyResult` is called `forcedUpdate`, but it is an update status (2 normal, 3 forced, 4 none), not a yes/no flag. `onMergeSuccess` calls its argument `newPatch`, but it receives the path of the merged APK. `PatchTask` extends a base class whose name does not say what it is for. Request calls also wrap a single request in an array for no reason. I want clearer names without changing any behaviour.

Right now `UpdateCheckListener.checkUpdateSucc(int forcedUpdate)` and `notifyResult(int forcedUpdate)` carry a three-valued status, and the Javadoc already lists the values as 2, 3 and 4. The name suggests a boolean, which invites wrong checks in listener code. `PatchListener.onMergeSuccess(String newPatch)` is documented as receiving params[1] of `PatchTask`, the merged file path. `DiffUpdateDialogActivity` hands that path to an install intent, so calling it a patch is wrong. I'll rename these to `updateStatus` and `mergedApkPath`. Java doesn't bind implementors to interface parameter names, so nothing breaks. I'll still rename the parameter in `DiffUpdateDialogActivity` so the two sides match.

`PatchTask` extends `BaseAsyncTask2<String, String>`. The "2" says nothing. What the task needs is a `BaseAsyncTask` with no progress type. I'll add `NoProgressAsyncTask<Params, Result>`, which extends `BaseAsyncTask<Params, Void, Result>` and has a `Context` constructor, and make `PatchTask` extend it. I prefer a named subclass over making `PatchTask` extend `BaseAsyncTask<String, Void, String>` directly. The named class documents the intent and other tasks can reuse it. I still need to check that `PatchTask`'s constructor and overridden methods line up with `BaseAsyncTask`'s signatures with Void progress. I also need to see whether anything else still uses `BaseAsyncTask2` before deciding whether it can go.

In `checkUpdate` and `checkDiffUpdate` the requests go through `new BaseRequest[]{...}`. `execute` probably takes varargs, so passing the single request directly is equivalent. That also drops the `BaseRequest` import here. The same cleanup fits `SdkPlugin`, which builds requests the same way, and `InitManager`, which can pass the request directly instead of through a local `BaseRequest` variable and can pass `this` instead of `InitManager.this` where no inner-class scope requires it. While I'm renaming, a few other names elsewhere are worth tidying too. These are the Baidu login callback class and its `onResponse` parameters, the local `serverId` and `roleId` in the charge path of `ValroVanSdk`, and the misleading `key` and `jsonException` names in `ReportManager`. `ValroVanSdk` also has a stale Javadoc that names the wrong SDK class.

Since this is meant to be behaviour-neutral, tests should pin down that nothing changes. The update check request must be built and sent the same way and still be non-cancelable. `notifyResult` must pass 2, 3 and 4 through to the listener unchanged, and do nothing when the listener is null. A successful `PatchTask` must still hand params[1] to `onMergeSuccess`, and the dialog must launch the install intent with that file. A clean compile across the project also confirms no remaining references break.